Turning the graph toggle on the settings screen starts Service even when notifications are switched off, so the background service comes back after the user disabled it. The graph switch should only start Service while the "Notification" preference is on. Its own setting should still be saved either way.

Right now the graph switch click handler builds an intent with "showtext" set to the switch state and "type" set to 2. It calls startService with that intent no matter what. It then writes "graph" to the default shared preferences. With notifications off, that call revives Service, which is not what the user chose. The fix is to wrap startService in a check on wmbPreference.getBoolean("Notification", true). That default of true probably matches how the notification toggle itself treats a missing value. I want the preference write to stay outside the condition, so "graph" is saved whether or not the service starts. Then, once notifications come back on, the stored value is there. I also need to update the class comment to say the graph toggle only affects Service while notifications are on.

The existing Robolectric test clicks graphsetting after notifications are off and expects a started service with type 2. That expectation has to become assertNull on getNextStartedService, while "graph" should still read false. After the notification switch is turned back on, a second click on graphsetting should start a service with type 2 and "showtext" true. That second check pins down that the guard lets the service start again once notifications are on.